The row-reading loop in CustomLocationDao uses opaque local names: column indexes are called i1 through i5, and the values read are tmpName, tmpLatitude, and so on. To see which index belongs to which column, a reader has to go back to the getColumnIndexOrThrow calls, and mixing up two indexes would be easy to miss in review. I want this block to use descriptive names that say which column each index refers to and which field each value holds. Behaviour must stay exactly the same. ValoracionDao's reading code has the same problem and should follow the same naming.

Right now the method checks that the cursor is non-null and has rows, then moves it to the first row. It looks up five column indexes by key: name, latitude, longitude, favorito and icon. Inside a do/while loop it reads each column as a string. Latitude and longitude go through Double.parseDouble, favorite through Boolean.parseBoolean, and icon through Integer.parseInt. Each row becomes a CustomLocation that is added to locations. The loop runs while the cursor is not on the last row and moveToNext succeeds. All of that is fine. The only trouble is that i1..i5 and the tmp-prefixed names carry no meaning. Correctness hinges on i2 and i3 being latitude and longitude in that order, and that is hard to check by eye.

I'm only renaming. The indexes become idName, idLatitude, idLongitude, idFavorito and idIcon, and the values become name, latitude, longitude, favorite and icon. I keep idFavorito rather than an English form so the name matches the KEY_LOCATION_FAVORITO constant it indexes. I could also collapse the up-front declarations into declarations at first use, or pull the row mapping into a helper. That would change the method's structure as well as its readability, so I leave it alone. The declarations, initial values, parsing calls, the comments and the loop condition stay as they are. The constructor arguments keep their order: name, latitude, longitude, favorite, icon.

Edge cases don't change. A non-numeric latitude or icon still throws NumberFormatException. Any favorite string other than "true", in any letter case, still reads as false. None of the new local names shadow a field this method uses, but I should confirm that CustomLocationDao has no fields called name, latitude and so on. If it does, the compiler won't complain, but readers could confuse the two. In ValoracionDao I apply the same scheme: idFavorito, idRanking and idSent, with favorite, ranking and sent as the values, and the Valoracion constructor keeps its argument order.

Behaviour is unchanged, so the useful test is a round-trip. Store a few locations with known names, negative coordinates, mixed favorite values and icons, then read them back and assert every field matches in the right position. That would catch any swap of latitude and longitude during the rename.